When a model builder copies through the copyStateFrom hook, the state that BaseModel$Builder keeps beside the fields is silently dropped, because that hook does nothing. It should copy exactly what copyBaseFrom copies, so builders get the same result whichever name they call.

Right now the static copyStateFrom(builder, model) on BaseModel$Builder has an empty body. The class doc says the base part of a builder only has to copy the state kept beside the fields, via copyBaseFrom, and that the other hooks around a copy are empty. copyStateFrom is plainly meant to be that same copy under another name, not one of the empty hooks. Any caller that goes through it, probably generated builders, ends up with builders missing that base state.

I'll have copyStateFrom call copyBaseFrom with the same arguments instead of repeating its body, so the two names can't drift apart. Removing copyStateFrom would break whoever calls it. The class doc should then say the two names are the same hook. copyBaseState sits right next to it, and I still need to check what it is meant to do. If some caller runs both copyBaseFrom and copyStateFrom, the base state gets copied twice; that is likely harmless, but worth checking. A test should show that a builder filled through copyStateFrom ends up with the same base state as one filled through copyBaseFrom.